The two Sber ID login flows handle PKCE differently. The app-to-app flow sends an empty code challenge and method, and when fetching person data it re-signs device info instead of reusing the stored verifier. Both flows should derive the S256 challenge the same way, so challenge and verifier always match.

In SberAuthPresenter the code verifier comes from requestSigner.sign over device info, OS, OS version and app version. It is stored with sberAuthModel.setCodeVerifier, and the challenge comes from Pkce.codeChallenge. The app-to-app presenter does none of this. It passes empty strings for challenge and method to router.openSberLogin, and fetchPersonData computes a fresh RequestSigner signature. So two code paths could each derive a challenge in their own way. I want one shared helper in the ru.bradavik.asko.k package that both presenters call.

Here I only swap the Pkce.codeChallenge call for the shared helper and change the import. The verifier, its storage and the rest of the login parameters stay as they are. The other presenter will store its verifier in sberAuthModel, send the helper's challenge with "S256", and read that same verifier back in fetchPersonData. Whether sberAuthModel.codeVerifier is still set when the result comes back, for example after the process is recreated, needs a look.

A test should pin down that the helper gives the same challenge as Pkce.codeChallenge for a fixed verifier, so this flow's output does not change. It should also check that the challenge sent matches the stored verifier.